The battery icon theme picker builds its tab pages with the stock state-saving pager adapter. Its pages are not tied to the hosting screen the way our other paged screens should be. The picker should use the project's shared, activity-aware pager behaviour so its pages act the same as those screens.

Right now PickBatteryIconThemeWnd, in onCreate, makes an anonymous FragmentStatePagerAdapter over getSupportFragmentManager() and overrides getItem, returning a particular page fragment when position is 0. That adapter knows only the fragment manager. It has no reference to the hosting screen, so any page logic that needs the host has nothing to reach. The standard adapter also saves and restores page fragments itself, so after recreation those pages may not be the instances getItem would build. I want the picker on the common adapter the project provides for this, which takes the host as well as the fragment manager.

The change is small. I swap the base class to ActivityFragmentPagerAdapter, pass `this` alongside the fragment manager, and keep the getItem override. I also swap the imports. I still need to check what the shared adapter does with the host and that it supplies what the old base did. Other paged screens probably move to it too. A test should flip between the pages, recreate the screen, and check each page still shows its content and reacts.